Chat messages between tables are broadcast with the plain "PLACE_CHAT" action, so any installed app that listens for that action can receive them. The chat receiver is also registered so that outside apps could send into it. Chat traffic should stay inside this app, and a test should guard that.

Today ChatBroadcaster sends both directions, COMMAND_CHAT_RECEIVE_MESSAGE and COMMAND_CHAT_SEND_MESSAGE, as implicit "PLACE_CHAT" intents with no target package. ChatFragment registers chatReceiver with only an IntentFilter, so the receiver is reachable from outside the app too. I plan to call setPackage(context.packageName) on both intents, keeping the shared action and the NAME_COMMAND split unchanged, and to register the receiver with Context.RECEIVER_NOT_EXPORTED. A local-only broadcast mechanism would also work, but it would mean rewiring every sender and receiver. Scoping by package keeps the existing receiver code as it is. I still need to check whether any other place registers for PLACE_CHAT.

In ChatTest, the existing birthday exchange already sends one message in each direction. After the second await, I want the test to read the broadcast intents from Robolectric's shadow of the application and keep only those whose NAME_COMMAND is one of the two chat commands. It should then assert that both carry main.packageName as their package. That checks the targeting itself, not just that the messages still get delivered.